The test helper that reports what an activity shows and saves a PNG screenshot only works for an activity's own window. We also want reports and screenshots of dialogs, such as the welcome screen's share dialog. We want them for screens reached later in a flow, such as the mall, whose galleries only load pictures after a layout pass. Without this, those screens go unverified in test output.

Today `report(Activity, String)` takes the activity's decor view and measures it with EXACTLY specs built from its current width and height. It then lays it out, prints the texts and draws it into a bitmap. That assumes the window has already been laid out. A new dialog's decor view probably has width zero, so it would measure to nothing and give an empty bitmap. Robolectric's clock stands still, so no frame ever comes to lay it out. I will pull the measure-and-layout step into a public `layout(View)`. If the root already has a width, it keeps the current EXACTLY behaviour. Otherwise it measures AT_MOST against the display metrics so the window wraps its content. It then lays out to the measured size rather than the old size.

`report` turns into a thin wrapper over a new `report(String what, View root, String name)`, so any window can be reported under a label. I don't want a second dialog-specific method that repeats the drawing code. The mall test can call `layout` alone inside a wait loop, so the galleries ask for their pictures. The tests that draw now need native graphics mode, which is why the test classes get that annotation. The no-internet test needs `.visible()` so its window has a size. The tests should show that the share dialog's screenshot is non-empty and carries its texts, and that the activity reports still come out as before.